The Yang and Jiang Liu Ren dialogs and their chart views have a lot of small code noise. It makes them harder to read and draws IDE/lint warnings. There are redundant casts on every findViewById result. The views have a setter called SetContent, with a field m_content, that actually stores the Activity context. Temporaries like `boolean b` exist only to be returned or tested. A preferences variable is misspelled "setings", and a bare 0 is passed as the SharedPreferences mode. Please tidy these up so the names say what they mean. Behaviour must not change.

In YangLiuRenDlg.onCreate, every findViewById result is cast explicitly: (YangLiuRenView), (Button), (Spinner), (CheckBox). With the generic findViewById signature these casts are redundant, because the target type is inferred from the field being assigned. Dropping them leaves the same widget in each field. JiangLiuRenDlg and JiangHintDlg have the same pattern, so I'll clean them in the same pass to keep the dialogs consistent.

The naming issue matters more. YangLiuRenView and JiangLiuRenView each expose SetContent(Activity) and store the value in m_content. The value is the hosting Activity, a context, not content, so the name misleads anyone reading onDraw, where `m_content != null` gates the one-time font size computation. I'll rename the method to SetContext and the field to m_context in both views. In the Jiang view I'll also fix the doc comment on m_calSize that mentions SetContent. Every caller has to follow, which means YangLiuRenDlg and JiangLiuRenDlg. Other call sites of SetContent probably don't exist, but I'll search the project before relying on that. Any caller I miss becomes a compile error, not a silent break, so the rename is low risk. I'm not adding a deprecated alias, because these views are only driven by these dialogs.

While I'm in onDraw, both views read main.g_scrHei into a local (scrHei, g_scrHei) and never use it. It's a plain static read with nothing else depending on it, so removing it changes nothing.

In YangLiuRenDlg, the method that fills iInput from the Calendar stores ex.Gong_Nong(iInput, nongli) in `boolean b` and then returns b. I'll return the call directly. Where the chart is run, `boolean b = m_yang.Run(Input)` is followed by `if (b == false)` and a Toast held in a local before show(). I'll test Run's result inline and chain makeText(...).show(). The call still happens exactly once and the early return on failure stays, so m_bYang only becomes true on success. I'm keeping the `== false` style rather than switching to `!`, to match the rest of the file.

In UiSetTextSize, "setings" becomes "settings", and the literal 0 becomes MODE_PRIVATE, which is that same value named. The preference file "xa_daliuren", the "uisize" key and its default of 5 all stay exactly as they are. Otherwise existing user settings would stop being read. The early return when the size is 5 stays too, so m_iTextSize remains 0 and the widgets keep their default sizes. The ordering notes in onCreate still hold: UiSetTextSize runs after the findViewById calls and before ComponentInit. JiangHintDlg gets similar cosmetic renames of vague locals and parameters (StrTmp, str1, i, l, EEInputStream), with no change to what they do.

There is no logic to test here. The checks are that the project compiles with no remaining references to SetContent or m_content, and that behaviour is unchanged. Opening each dialog should still set the chart font size from the screen width on first draw. A stored uisize other than 5 should still resize the buttons and spinners. A failed Run should still show g_sErr in a long Toast and leave m_bYang untouched.